The base station user list item still imports `ModePreferences` from an old app package and looks up its text view through the `ViewIds` holder. Other screens now use the SDK's mode preferences and the generated resource IDs. Move this item over too, so it stays consistent and keeps building once the old locations go away.

Right now `BaseStationUserItem.bindView` calls `ModePreferences.getInstance().applyMode(view)` from `app.ui.mode`. It then attaches the no-double-click listener, which reads the item back from the view tag. `bindData` sets that tag, including to null, and fills the user text view found through `ViewIds.userText`. The matching adapters and fragments are being switched to `com.galronix.gs.online.sdk.core.mode.ModePreferences` and `R.id.*`. In the SDK class the call is `applyTo` instead of `applyMode`. I'll do the same here: swap the import, rename the call, and use `R.id.userText`. `R` is already imported, so the `ViewIds` import can go.

Behaviour should stay the same. The mode is still applied once at bind time. The tag still has to be set before a click, and null data still clears it. The thing to check is that `applyTo` styles the view the same way the old `applyMode` did, and that the layout really defines `userText`. A simple test: bind a `UserMessage` and confirm the text shows `realName` and the tag holds the data.